The setter for the invalid message ID key in CANFDFilterKeyDefinition is misspelled as setFilteInvalidMsgIDKey. Its parameter is named filterMsgIDKey, which suggests the wrong field. A doc comment exists only to warn about that name. It should be spelled correctly and read clearly, matching the sibling class that has the same setter.

Today setFilteInvalidMsgIDKey assigns its argument to filterInvalidMsgIDKey. The parameter is called filterMsgIDKey, though, and a reader naturally expects that to touch a different key. The doc comment only states what the method assigns and explains that the name misleads. The method name itself drops the "r" in "Filter", so it does not line up with the getter for filterInvalidMsgIDKey. The fix is to name things correctly: rename the method to setFilterInvalidMsgIDKey and the parameter to filterInvalidMsgIDKey. Once the name says what the method does, the warning comment is no longer needed. I could keep the old name and just improve the comment, but then a typo stays in the API.

The method is protected, so callers and subclasses that use or override the old name need to move to the new one. They are probably limited to this package and its subclasses, but I still need to check. A second CANFDFilterKeyDefinition class has the same setter and should get the same rename. A test should set the key through the renamed setter and confirm that the getter returns the same instance.